The OTP login form has a binding class that holds the form's views (the label, the title, the OTP input, the included progress bar section and three text lines). However, nothing can produce an instance of it from the otp_form layout. The OTP login screen needs this binding so it can show the progress bar while logging in and put an OTP from an incoming SMS into the field. The binding should support the usual ways of creating one: inflating the layout, optionally into a parent, or binding an existing view. If the layout lacks a required view, it should fail with a clear message naming that view.

Right now OtpFormBinding has fields and a constructor taking the root ConstraintLayout plus labelText, titleText, otpInput, sectionBinding and text1 to text3, but no static factory. The only way to get an instance is to look up every view by hand and call the constructor. The OTP fragment's collaborators reach into the binding through paths such as sectionBinding.progressBar and otpInput, so the fragment probably needs a properly built binding. Scattered findViewById calls in the fragment would duplicate the lookup and could go stale if the layout changes.

I'll add the conventional trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates R.layout.otp_form without attaching, adds the root to the parent only when asked, then binds. The third is bind(rootView): it looks up each id in turn with ViewBindings.findChildViewById and, on the first null, breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The section is an included layout, so I find its view by R.id.sectionBinding and wrap it with ProgressBarBinding.bind instead of storing the raw view. The root is cast to ConstraintLayout, so binding a view whose root is something else would fail on the cast.

One edge case matters. Calling the three-argument inflate with attachToParent true and a null parent would throw when the root is added. I'll keep the documented contract and leave it to callers not to do that. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull, ConstraintLayout, CustomTextView and OtpEditText are presumably already imported for the constructor, but I should check. A test should inflate the real layout and confirm every field, including sectionBinding's progress bar, is non-null. It should also remove one child, such as otpInput, and assert the exception message names that id.